On the points-mall exchange screen, the details area under the title bar (the tabbed pager with the goods or coupon pages) can end up sized wrong or collapsed. This happens when the goods or coupon answer arrives before the screen's first layout pass. The area should always fill the space below the title bar, however fast the answer comes, so users can see and scroll the details.

Right now, when the goods answer or the coupon answer fills the screen and `mFragments` is still null, the code reads `content_layout.getMeasuredHeight()` right away. It subtracts the title bar's measured height (`mJPBrandTitle.jp_goodsinfo_titleLy`) and writes the result into `detailsLy`'s layout params. If the answer lands before the first layout, both measured heights are still 0. The details area then gets a height of 0, and the pager that `setTabAndPager` or `setTabAndPager1` sets up has no room. A fast or local server makes this likely. The same three lines sit in both answer paths, so I'll pull them into one private helper that posts the sizing to `content_layout`. The posted work runs from the view's message queue, which should put it after the pending layout, so the heights are real by then. I could hook a global layout listener instead, but a single post is simpler. It also matches what I'm doing in the draw activity, which has the same sizing.

Setting up the tabs and pager can still happen at once; only the height is deferred. If the activity is torn down before the runnable runs, it only touches views the activity holds, so that is harmless. A test should open the exchange screen at a fixed screen size and check that the title, points and exchange button are really laid out and visible in the window, not just set as text. Then it should go on through the trade flow.